SecondaryButton's applyStyle gates the background setter and the elevation call on bare API numbers (16 and 21). Those literals hide which releases they mean and are easy to misread. The version checks should state the Android release by name, with the same behaviour on every device.

In applyStyle, SecondaryButton sets the secondary_button_background drawable. It uses the deprecated setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. When SDK_INT is 21 or higher it zeroes the elevation. The logic is right, but the raw numbers make a reader know that 16 is Jelly Bean and 21 is Lollipop. They also leave lint unsure whether the guard matches the API the call needs. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are 16 and 21, so both comparisons keep the same bounds: strictly below 16, and 21 or above.

I'm keeping the operators as they are, so no device moves to the other branch. I'm also keeping the explanatory comments. The same cleanup is happening elsewhere: CategoryFragment's addRule call drops its -1 for RelativeLayout.TRUE. Other magic version numbers in the project probably deserve the same look. Nothing new needs testing beyond checking that the background and elevation still apply on either side of each boundary.